The popup subclasses override hooks of the XPopup base classes with single-letter names: l(), p(), q() and o(), and they call c() to close the popup. At the call site nobody can tell which stage of the lifecycle each one is, and the comments that cite l() or c() say nothing to a reader. The popups should use the library's real lifecycle names instead: content setup, show, dismiss and create, with dismiss() to close. Behaviour has to stay exactly as it is.

In this calendar popup, l() calls super, converts 42 dp to pixels and binds the header views. p() only calls super. q() is empty. onCalendarSelect posts an EventCalendar and then calls c() to close the popup. Going by the call patterns, these line up with the base class's initPopupContent, onShow, onDismiss and dismiss. The other popups follow the same pattern: IndexStockPopupView and OptionStockPopupView bind their charts in l() and post events in q(), and StrategyPopupView uses o() where onCreate belongs. So I am renaming to the XPopup names rather than adding wrapper methods, which would leave two names for one hook. Each override has to keep its @Override so the compiler confirms it now matches a real base method. The bodies stay as they are, including the super calls, and q() stays empty here.

This can't be done one file at a time. Every PopupView subclass and the Kotlin XPopupCallback implementation (a–e become onCreated, onBackPressed, beforeShow, onShow, beforeDismiss) need updating in the same change. Otherwise an override that no longer matches a base method fails to compile. The comments that mention l() or c() should use the new names too. There is one odd call left alone here, EventBusManager.getInstance().a(...) in onCalendarSelect, while other popups call post(). That needs a separate look. A test should check that selecting a date posts one EventCalendar and then dismisses the popup, and that onYearChange does nothing when currentTimeText is still null.